The history filter dialog and the history pages cannot reach the view model's lists, messages and current filter under the names they use. Filter loading also runs through separate task objects. The history screen should read and apply its filter state directly on the view model, with the same results.

HistoryViewModel holds its state as `filterState`, `pendingFilterState`, `historyLiveData`, `favoritesLiveData` and `toastLiveData`. The filter dialog and the history pages refer to this state by other names: the sorted filter, the type-only filter, the scanned and generated items, messages and filter. `FilterClickHandler` is moving off the `LoadHistoryPage`, `LoadFilteredHistory` and `QueryAllHistory` tasks and onto view-model calls. So the view model has to answer to those names. I am adding thin property aliases over the existing fields rather than new backing state, so each page reads the same LiveData objects. A second copy could drift out of sync.

`sortedFilter` reads and writes `filterState`, and `typeOnlyFilter` reads it too, so the mode 0/1 and mode 10 filters share one field. Mode 10 now keeps its filter on the view model. I still need to check that this is what the dialog expects on reopen. A test should confirm that setting `sortedFilter` changes `filter` and `typeOnlyFilter`. It should also confirm that the item aliases return the same instances as `historyLiveData` and `favoritesLiveData`.